The flags for "the user was sent to a settings screen" have names that refer to which dialog was confirmed ("first", "fifth"). The names say nothing about the state they track, so the resume and MSI logic is hard to follow. They should be named after what actually happened: Bluetooth settings were opened, or general settings were opened.

In the handler, the case that opens Bluetooth settings calls HomeActiviy.setFirstDialogConfirmed before DeviceUtils.openBluetoothSettings. Case 281 sets progress to 90, calls setFifthDialogConfirmed, then opens settings. The activity reads these flags in onResume, clears one, and acts on it: progress 60 continues toward 305 or 279, and progress 90 posts 291 after 1000 ms. The MSI branch also checks the fifth flag. The dialog ordinals carry no meaning at any of these places. What each flag really records is which settings screen the user left for, so I name the flags and setters after that.

This is a pure rename and behaviour stays the same. In the activity, the field declarations, both static setters, the reset block that clears both flags, the MSI condition, and the onResume branches and comment all need updating along with the two call sites here. Anything else that calls the old setters probably needs a search. A test should confirm that the resume after each settings launch still triggers exactly one follow-up message.